The RecyclerView adapters in the order and discount screens have accumulated noise that lint and the IDE keep flagging. It includes redundant casts on every findViewById result, an unhelpfully named parameter in onCreateViewHolder, and a bare magic number for the retry backoff multiplier on the order details request. A font variable is also named "bold" when it loads the regular face. None of this changes behaviour, but it hides real warnings and misleads readers. The goal is to clean up these adapters so the code reads accurately and builds without these warnings.

In the order list adapter, bindViews casts each findViewById result to TextView or Button by hand. Since the generic findViewById signature infers the type from the field it is assigned to, these casts are redundant, and the IDE marks every one of them. The same pattern appears in the order content adapter's bindFooterViews and bindRowViews, and once in the discount adapter for the ExpandableTextView. Other lines in bindViews there already rely on inference. I drop the casts everywhere. The field types stay as they are, so the inferred type matches what the casts forced before, and a wrong ID would probably still fail at runtime much as it did.

onCreateViewHolder takes an int named i. Renaming it to viewType matches the framework's meaning and makes any future multi-type logic readable. It is a rename only and touches no callers.

The order details request builds a DefaultRetryPolicy with a 30000 ms timeout, zero retries, and a literal 1f backoff. With zero retries the multiplier is never applied, so I replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to make the intent read as "default" rather than a tuned value. The existing comment about sending the POST at most once stays accurate because the retry count remains 0. In applyRowFonts, fontBold loads IRANSansMobile.ttf, which is the regular face. I rename it to fontNormal; the title keeps the same typeface. No test should change behaviour here. A quick check is that the lists still inflate, bind, and apply fonts, and that the request is still sent once with a 30 s timeout.